Several script instructions currently do nothing: the dispatcher reaches empty handler methods scattered across unrelated classes. Real handlers, such as pushing a string's width in a font or pushing the pending count, need to be reachable by the dispatcher so that scripts get correct values.

TextDrawable already has working handlers. pushTextWidth pops a string and a font id and pushes the string's width, measured with ParticlePass.spriteTable. pushPendingCount pushes WorldHelper.pendingCount without popping anything. Both are package-private, so code outside TextDrawable's package cannot call them. Meanwhile, empty opcodeN methods sit in classes like ScriptOps3, ScriptOps4, GroundItem and ClientModeHolder, plus empty component-op methods in places like ArchiveCache and ScriptExecutor. I plan to delete those empty methods and point the dispatch at the real handlers. The dispatcher probably lives in another package, so I am making both TextDrawable methods public and leaving their bodies as they are.

I could move the logic into each empty method instead, but that would duplicate code. Every call site that named a deleted method has to be rewired, and I still need to check that none is left. A test should run each instruction and check the stack: the width pushed for a given string and font, and that the pending-count op pushes WorldHelper.pendingCount while leaving the object stack alone.